The waybill details screen shows stale or wrong information. When the picking or delivery option calls for it, the start and end address detail rows stay hidden if an earlier load had hidden them. The goods photo comes from the previously loaded waybill, not the one just fetched. Two overlapping loading requests leave an old progress dialog on screen that never closes. After the confirm action, the button always reads "等待专线确认" and shows the review button, even for a trader type that should see "等待货主确认". The screen should reflect the current data and user.

In the details-filling code, the picking-cost branch fills the start area detail text and shows ll_picking_cost, but it never shows ll_start_area_detail. Only the else branch touches that row, and it hides it. So once a load hides the row, a later load that should show it leaves it gone. The transit branch has the same gap with ll_end_area_detail. I'll set each row visible next to its cost row. That makes each branch set both views explicitly, so the result no longer depends on earlier state.

The goods image lookup reads LTLWayBillDetailsActivity.this.goodsInfo. The field is reassigned only at the end of the branch, so it still holds the previous map, or nothing on the first load. The local goodsInfo from this response is already in scope and is what every other field here reads, so I'll use it and fix the comment to match. I shouldn't move the field assignment earlier instead, because other code may rely on the field still holding the previous map until the end of the branch.

In MyHandler, case 1 overwrites progress with a new dialog, and the first one can never be dismissed. I could add a counter or skip creating a second dialog, but the simplest fix keeps "latest message wins". If a dialog is still showing, I cancel it, then build and show the new one. Whatever hides the dialog later still works on the single reference. The Javadoc needs updating to match.

The final else in the confirm flow hardcodes btn_review visible and "等待专线确认". It should match the waiting state that initView shows. For traderType 1 that means "等待货主确认" with no review button. Otherwise it keeps the current review button and "等待专线确认". The button stays disabled in both cases. I should check initView to make sure these strings and the button's visibility really match.

Tests should cover several cases. A reload that switches from hidden to shown must bring back both address rows. The image URL must come from the newly fetched map. Two consecutive case-1 messages must leave no orphaned dialog. The post-confirm label must follow traderType.